Settings tests can't check what the user actually sees on a switch row. After the o'clock chime question is cancelled or dismissed, the on-screen chime switch has to show off again. Today the helper only reads a freshly built view, so that regression can't be caught.

The test helper for settings rows has a switch accessor. It asks the list adapter for a brand-new view at the row's position, then returns the switch held by the row's preference object. That reflects the preference's own state. It does not show the widget the ListView is displaying. For the chime case I need the second thing: the user cancels or backs out of the time-zone question, and the visible switch should flip back to unchecked. A view built off-screen by the adapter can't reveal whether the shown row was refreshed.

So I'm adding a second accessor next to the first. It looks up the row's position, calls setSelection to scroll it into view, lets the looper settle, and then takes the child at position minus getFirstVisiblePosition. From that child it finds the switch through R.id.switch_widget, which needs the R import. I'm leaving the existing accessor as it is for the tests that still use it.

Getting the view fresh on every call is deliberate, because the list may rebind or recycle its children after a dialog closes. The tests should toggle the shown switch and cancel the question, then check that it reads unchecked. They should also cover the Back key the same way, check that a second toggle opens a new dialog, and check that no SMS is sent.